The IP1612 validator rejects or crashes on input it should handle. Contact type 16 does not get the device-letter acceptance that types 17 and 18 get, and the sibling validators are being brought into line the same way. A negative device number can get through the device check. An out-of-range or malformed operand at the very end of an arithmetic expression (for example "D99" alone) throws an exception instead of reporting the error with a highlight span. Null device type or contents crash the arithmetic and type 20/21 checks. All of these should fail or pass cleanly.

Several separate faults sit in this validator. I want to fix them together because the IP99 and IP3416 validators are getting the same type-16 and negative-number treatment, and the three should agree. In the contact-type switch, only cases 17 and 18 route the letters C, D, R, T, X and Y to checkDeviceTypeNumber. Type 16 falls outside that case and does not get the same handling. Adding 16 to the same case label is the smallest fix and matches the sibling validators.

In the function that sets moreMsg to 9 when the device type/number check fails, a negative num goes straight to checkDeviceTypeNumber. That check probably only tests an upper bound per letter, though I haven't confirmed it. Rather than change checkDeviceTypeNumber, which has other callers including the arithmetic path with its third argument set to false, I'll guard with num < 0 at the call site. That keeps the existing moreMsg 9 result and doesn't change behaviour elsewhere.

The arithmetic check has six error exits: non-numeric AIN, AIN out of range, a bad device number, a device failing checkDeviceTypeNumber, a non-numeric constant, and a constant outside 0..32767. Each computes endIdx by calling st.nextToken("(+-*/:]") and taking indexOf of that token minus one. When the bad operand is the last one, nothing follows and nextToken throws NoSuchElementException, so the validator crashes instead of returning false with moreMsg set. I can't just test hasMoreTokens first. Passing new delimiters to nextToken changes the delimiter set, so hasMoreTokens can answer with the old set while nextToken still finds nothing under the new one. Catching the exception is the reliable route. Since the same two lines repeat six times, I'll fold them into one small private static helper. It returns the index before the next token, or s.length() - 1 when there is none, so the span ends on the last character. The comment describing startIdx and endIdx needs that end-of-string case added.

arithmeticValid trims deviceContents before it reaches the early return for both fields being null. A null contents therefore throws before that check can run. Mapping null to an empty string keeps the existing order intact. Both null still returns true, and null contents with a type now hits the blank-contents rule and passes, as blank contents already do.

The case 20/21 check calls trim on both deviceType and deviceContents directly, so either being null crashes. A null field should count as blank here, the same as a trimmed empty string. The condition then becomes "null or blank" for each field, and ok is set only when both qualify.

Tests should cover the following. Contact type 16 with each of the six letters behaves like type 17. A negative device number yields false with moreMsg 9. An expression ending in a bad operand, such as "D99" alone, returns false without throwing, with startIdx 1 and endIdx at the last character. "D99+5" still gives startIdx 1 and endIdx 3. Each of the other error exits (AIN, constant range, non-numeric constant) works when its operand comes last. Null contents passes arithmeticValid, both null still passes, and types 20/21 with null fields are treated as blank.